Push notifications never reach members today. The app initializes its IM modules at startup, but the push channels are never started. Nothing uploads their client ids, and nothing ties the device to the logged-in member. The push channels should start and be bound to the member whenever the member is known: right after login or registration, and at startup when a stored login exists. Each channel's client id should also be reported to the server, so pushes can be delivered.

Right now AppInitializer's module setup registers the echo and message handlers with EchoModule and MsgApiModule2, and that is all. initChannel sets the channel and the member id and stops there. Nothing calls the push manager (push2's DranoLorManager), so no channel starts, no client id is uploaded and no member is bound. The member becomes known on two paths, and I have to cover both. On a cold start with a stored login, initChannel already has memberId, so I call the shared helper there. On a fresh login or registration the member id arrives later. LoginVerifyPresenter and registration post LoginInfo on the app's EventBus, so I subscribe to it instead of threading a call back into each flow.

The subscriber is a singleton object that I register once at init. Its handler runs on the main thread, takes info.uid and calls the same startPush helper, which runs initialize followed by login. The observer for the client-id upload is registered once at module init, before any channel can start, so no id is missed. Each path can call initialize more than once in a session, for example when the member logs in again. I still need to check whether PushManager.initialize tolerates a repeated call. A test should pin down two things: posting LoginInfo binds pushes to that uid, and a stored login binds at startup.